Some album-screen tests are flaky. After a sort or grouping menu item is tapped, the waits only check the first visible title. That check can pass, or throw, while the list is still empty, half rebuilt, or has no adapter yet. The waits should hold off until the whole expected album list is in place, so the assertions that follow run against a complete, stable list.

In pickingTheSortColumnAgainFlipsTheOrder and aLetterOfTheAlphabetScrollsToItsSection, SampleLibrary.settle polls a predicate that only asks whether titles().get(0) equals the expected title. This has two problems. If the list has no rows yet, get(0) throws instead of just returning false. And a matching first row does not prove the rest of the list has loaded, so the later checks on the sort icon or the alphabet popup can run against a partial list. I'll make each wait also require titles().size() == 8, the full sample set. The size check goes first so that get(0) is only reached when rows exist.

The titles are built by HomeActivityTest.groupTitles, which calls list.getExpandableListAdapter().getGroupCount() directly. While the list or its adapter is still null, that call fails inside the polled predicate. I'll guard the loop so that a null list or null adapter simply yields an empty list. Then the size check reads as "not ready yet" and settle keeps polling. Other callers of groupTitles probably keep working, because they already see a populated adapter.